The charge-toggle click handler on the TB92 control screen calls members with unclear short names: one to read the device details held in the view model's `faults`, one to show the info sheet, and one to get the fragment manager. The vibration helper it uses also has an unclear name. Because of this, the handler is hard to read and hard to match against the same pattern on sibling screens. I want it to use the clear, standard names for these operations. What happens on a tap must not change.

On a tap, this listener vibrates the view before checking anything, so the user gets feedback even when nothing is sent. It then reads the `DeviceDetails` from `tb92ControlViewModel.faults` through `d()` and asks `BleHelper.isMacConnected` about its MAC. If there is no connection, only a tip is shown and no command is built. Otherwise it reads the details again and passes the MAC to `DataCommandManager.instance`. The other branch creates an `InfoSheetFragment`, stores it in `helper2`, and shows it with `k0(p(), "")`. `d()` is probably the LiveData value accessor, `k0` probably the dialog-fragment show, and `p()` probably the activity's support fragment manager. None of that is clear from the names.

I'll switch to `faults.getValue()`, `show(getSupportFragmentManager(), "")` and `VibrationHelperKt.performVibration(view)`. The picker listener for this activity already reads `deviceStatus` through `getValue()`. I'm giving its `faults` read and its sheet show the same treatment, so the two listeners read alike. I'm not adding local wrappers, because that would keep the indirection I'm trying to remove. I still need to confirm that `performVibration` exists in `VibrationHelperKt` and does exactly what the old helper did.

The edge cases don't move. A null `DeviceDetails` still gives a null MAC, both in the connection check and in the command path. The vibration still runs first, and `helper2` is still assigned before the sheet is shown with an empty tag. A test should check three things. A tap while disconnected vibrates and shows only the tip. A tap while connected sends a command for the MAC read from `faults`. The info branch shows the sheet through the support fragment manager and leaves it referenced by `helper2`.